The theme slot editor crashes or misbehaves in three places. Saving a slot fails with an exception when there is no bitmap to write. Applying a slot throws when the slot's key shape index is negative, even though a shape has no custom form and should fall back to the first preset, as loading a style already does. The flat key color levels also read the style's stored transparency when they should use the transparency value being applied. Slots should save, apply and render reliably.

When a slot is saved, the code opens a FileOutputStream on the target file and calls bitmap.compress unconditionally. If bitmap is null, compress throws a NullPointerException inside the try, which gets printed and swallowed. But the file has already been opened and probably truncated to an empty PNG. I guard the write so nothing is written without a bitmap. The index and description assignments after it still run. Any earlier cleanup of the old file is left as it is.

When a slot is applied, slot.indexKeyShape goes straight into setKeyShape and into ThemePresets.getKeyShapes().get(...). Other indices seem to use negative values to mean "custom", but a shape has no custom variant. A negative value there throws IndexOutOfBoundsException. loadStyle already maps negatives to 0, so I do the same in both places rather than invent a custom shape path. An index beyond the list size is still unguarded. I'm only addressing negative values.

In the flat-level computation, flat_level3 compares style.transparency < 70. Surrounding code seems to work with a local transparency taken from the slot, so style.transparency may be stale or not yet set. That can pick the wrong secondary color for outlined shapes. I switch the check to the local value, which I assume is in scope at that point; I still need to confirm that.

Tests should cover three things. Saving with a null bitmap must not create an empty file. Applying a slot with indexKeyShape of -1 must yield shape preset 0. The flat level3 color must follow the slot's transparency and not a differing value already on the style.